The beauty fragments import bitmap helpers and layout resources from scattered, inconsistent packages. The fragments should all use the same consolidated media utility and resource packages, so the module builds against one set of helpers and stays readable. RetouchFragment has to be brought in line with the others.

RetouchFragment currently imports BitmapUtil from app.common.bitmap and LayoutIds from app.resource2. In onDestroy it calls BitmapUtil.recycleBitmap on sourceBitmap and again on null, then calls System.gc(). The sibling fragments (SlimFaceFragment, LipFragment) and the activity are moving to app.media.util.BitmapUtil with a recycleQuietly method and to app.resource.LayoutIds. So this fragment has to follow, or it stays tied to the old packages. I only switch the imports and rename the calls. I keep the null call and the gc call as they are, because changing behavior is not the point here. ResourceIds2 still comes from app.resource2, and other files keep it too.

One edge case matters. recycleQuietly has to accept null without throwing, because onDestroy passes null directly, and sourceBitmap may be null or already recycled. I still need to confirm that the new helper guards both cases. A test should destroy the fragment with a null source bitmap and with an already recycled one, and check that neither throws.